The blade registration classes name the required-blade variables inconsistently. Each one holds the same thing: the "xblades" key and the stack looked up from it. Yet they are called `namerust2`, `custombladeReqiredF`, `custombladeReqired2` or `NEWcustombladeReqired2`, depending on the class, and the misspelled names hide what they hold. Dragon_Blade also declares two name strings, for blackblade and whitenblade, that it never uses. I want one clear, correctly spelled naming for the required name, stack and tag across these blade classes. Recipes and stack contents should behave exactly as they do today, so that later edits are less error-prone.

In this class, `init` builds the Black Blade. The key "flammpfeil.slashblade.named.xblades" sits in `namerust2`. The stack returned by `GameRegistry.findItemStack` for that key sits in `custombladeReqiredF`. That stack gets kill, proud soul and repair counts written into its tag through `reqTag`. It gets four level-1 enchantments. It is then passed to `RecipeAwakeBlade` twice: once as the required blade and once as ingredient `B`. Nothing about this behaviour is wrong. The problem is purely readability. "rust2" says nothing about X-Blades, "Reqired" is misspelled, and the trailing "F" has no clear meaning. The sibling classes use yet other spellings for the same role.

My plan is a rename. The string becomes `requiredName` and the stack becomes `requiredBlade`. `reqTag` is already a sensible name, so it stays. I keep `name_heiren` and the other locals as they are. The comment above `name_heiren` warns that this string is the stored item name, registry key, NamedBlades entry, lookup key and recipe key. Renaming it is a wider change than this one needs. I could also pull the shared lookup and tag setup into a helper, since Black_Blade, Dimension and White_Blade all write the same 1000 / 20000 / 10 counts. But each class adds a different set of enchantments. Dragon_Blade fetches its stack through `SlashBlade.getCustomBlade` rather than `findItemStack`. Blade3 writes nothing onto its stack. A helper would have to carry all those differences, so a plain rename is the lower-risk step.

The edge case that matters is that the same `requiredBlade` object must still be both the `RecipeAwakeBlade` requirement and the `B` ingredient. The counts and enchantments are set on that one stack before the recipe is built, and the comment depends on that. Every reference therefore has to be renamed together. That means the `getItemTagCompound` call, the four `func_77966_a` calls, the constructor argument and the `'B'` mapping. I must not introduce a second lookup. The shape "SKD", "RBD", "IKD" and its mappings stay untouched.

The same rename applies in Dimension, White_Blade and Blade3. Dragon_Blade also gets it, and there `reqTag2` becomes `reqTag` and the unused `namerust3` and `namerust4` go away. I also need to check the remaining blade classes, probably X_Blades and others, for the same old names, and grep for `namerust` and `Reqired` afterwards so nothing stale is left.

Because this is a behaviour-preserving rename, a test should pin down the registered recipe rather than the names. After init, the recipe under "flammpfeil.slashblade.named.blackblade" should require an xblades stack carrying 1000 kills, 20000 proud soul, 10 repairs and the four level-1 enchantments. The grid should still expect that same stack at the centre slot. A build that compiles with every old identifier gone is the other check.